The activities each declare a logging tag field, but the names are numbered differently in every class: TAG9, TAG12, TAG13, TAG18 and so on. The numbers mean nothing, so readers have to check which variant a class uses. Copying log calls between classes also breaks or picks up the wrong name. The field should simply be called TAG in AppointmentActivity and the other activities. Its string value stays the same, so log output and any log filtering keep working exactly as they do now.

AppointmentActivity declares a private static String named TAG12 with the value "AppointmentActivity". It passes that field to AppLogger.info and AppLogger.error throughout the class: in the Gson-based initJsonData parsing, in the onStart and empty-response branches of the company query handler, in updateBabyAppointment, in the JSON list parsing inside a later response handler, in a booking onSuccess, and at the top of loadBabyList. The value is just the class name. The numeric suffix adds no information. Other activities do the same thing with their own numbers: LenLianListActivity has TAG9, AppointmentCalenderActivity has TAG13 and RemindBabyActivity has TAG18.

The problem is naming, not behaviour. Because every class picks its own suffix, a log line copied from one activity into another either fails to compile or refers to a name the reader has to go and look up. I want one conventional name, TAG, in every activity. Each class keeps its current string, so logcat output and any filters built on these tags stay the same.

The fix is a straight rename of the field and every reference inside AppointmentActivity. I am keeping the declaration as it is, private static and not final, apart from the name. Changing the modifiers is a separate decision, and LenLianListActivity uses a private final instance field, so the classes already differ in that respect. A shared tag in BaseActivity would be another route, but each class needs its own string value, so that gains little. I am also leaving the one existing call that logs through getClassName() alone, because it is not part of this naming inconsistency.

One edge case needs real care. Several of these log calls sit inside anonymous subclasses of MyAsyncHttpResponseHandler, for example in onStart and onSuccess. In Java, a field inherited by an anonymous class takes precedence over a field of the enclosing class with the same simple name. If MyAsyncHttpResponseHandler, or anything it extends, exposes an accessible field named TAG, then inside those handlers TAG would silently resolve to the handler's tag instead of "AppointmentActivity". It would compile without complaint and just log under a different tag. I still need to check that class before I rely on the rename. If BaseActivity declares an accessible TAG, the private static field here would hide it. That is what I want, but it is worth confirming nothing depends on the inherited one. TAG12 is private, so no other file can reference it, and the compiler will catch any reference I miss.

The same rename goes through the sibling activities: TAG9 in LenLianListActivity, TAG13 in AppointmentCalenderActivity, TAG18 in RemindBabyActivity, and probably others numbered the same way. Each one needs the same anonymous-handler check, because they also log from inside MyAsyncHttpResponseHandler callbacks.

Nothing functional changes, so the main check is that the project compiles with no leftover numbered tag references. A useful regression check is to confirm that log lines from inside the response handlers, such as "post is Starting" and "resqonce is null", still carry the activity's own tag string and not one picked up from the handler class. That is the only place the rename could change what appears in the log.